The activity message hook is named handleMessage2. The "2" suffix tells readers nothing, and it sits beside WeakHandler's own handleMessage, which makes it look like a leftover duplicate. The hook should have a plain, consistent name across the activity hierarchy.

Right now BaseCommonActivity declares an empty protected handleMessage2(Message). Subclasses such as BaseProcessActivity, ContactHistoryActivity and SinglePhotoActivity override it, and the WeakHandler-based ActivityHandler classes forward every message into it. ContactHistoryActivity's own handler also forwards to it for everything except the permission case, where it reschedules PIC_RECOVERY_TIMEOUT. I want to rename it to handleMessage(Message). That name doesn't clash with WeakHandler's handleMessage(Message, owner) because the two live on different classes with different parameter lists. I'm renaming it instead of adding an alias, because an alias would leave two overridable entry points and subclasses could drift apart on which one they use.

The rename has to be applied everywhere at once: the base declaration, every @Override, the super calls in DeviceRecoveryProcessActivity and ContactMergeProcessActivity, both ActivityHandler variants, and the comments that mention the old name. @Override will catch any subclass I miss, and I still need to check the unseen files for remaining handleMessage2 callers. A test should confirm that messages like 8194 still reach ContactHistoryActivity's switch, and that the permission branch still reschedules the timeout.